On the recentlyVisited builder, setting the user merges the new user field by field into any non-default user already present, instead of replacing it. Callers who set a user expect the old one to be dropped. Setting should replace, while merging whole messages should still combine users.

Today the builder's setUser checks whether bit 0x1 of bitField0 is set and whether the stored user is something other than the default simpleUser instance. If both hold, it combines the new value with the old one; otherwise it stores the value as is. mergeFrom also calls setUser, so the merge behaviour exists because mergeFrom needs it. The cost is that an ordinary setter quietly merges. Calling setUser twice combines two users, where a caller expects the second call to win.

I'll make setUser a plain assignment that sets bit 0x1, and move the existing merge-or-replace body into a separate mergeUser. mergeFrom will then call mergeUser for other.getUser(), so message merging still combines users, and the comment there needs to name mergeUser. I'm not changing setUser's behaviour without a split, because that would break mergeFrom's merge semantics. Sibling builders such as userWithSong, userShowStatus, trendShare, templateRecord and templateRankItem need the same split. Tests should check that a second setUser fully replaces the first, that mergeFrom still merges fields into an existing user, and that merging when the stored user is the default instance simply replaces it.